The payment code hard-codes server module and page names ("payment", "itemlist", "paymentgoogle") as string literals at each request, and reads the Play billing response code with a literal "RESPONSE_CODE" key. The same names repeat across call sites and across the framework, so a typo or a rename can silently send a request to the wrong endpoint. These values should be defined once and shared, with no change to behaviour.

Right now GooglePlayConnection passes literal strings to getFrameworkConnection(). The item-list fetch uses requestGet("payment", "itemlist", ...). Both the purchase-result handler and the restore path use requestPost("payment", "paymentgoogle", ...). The purchase flow also reads the result from buyIntentBandle with getInt("RESPONSE_CODE"). FrameworkConnection has the same problem with the "_app_uuid" and "_uuid" storage keys and the X-Evrevan header names, so I am cleaning up both files together. I will point the payment calls at Define.MODULE_PAYMENT, Define.PAGE_ITEMLIST and Define.PAGE_PAYMENT, and the bundle read at RESPONSE_KEY_RESULT_CODE. That constant probably sits beside TYPE_INAPP in this class. I need to check whether it already exists before I add it.

I prefer shared constants over a private constant in each class. The module name is used by several calls, and other framework code probably talks to the same payment module, so one definition in Define keeps them consistent. The main risk is a constant whose value does not match the old literal exactly. That would break the requests or the response-code check without any compile error. So each value has to be exactly "payment", "itemlist", "paymentgoogle" and "RESPONSE_CODE". The two paymentgoogle call sites must also end up on the same constant. A test should show that the item-list, purchase and restore requests still go to the same module and page strings as before, and that the response code is read from the same bundle key.